The verification-code check in VerificationCodePresenter declares a local `focusView` EditText in each empty-digit branch and never uses it. That leaves dead code and unused-variable lint warnings, and the EditText import exists only for those locals. The presenter should be tidied so it compiles without these warnings. Validation behaviour must stay exactly as it is.

Today the code-checking method looks at each of the four digit fields: etFirstNumber, etSecondNumber, etThirdNumber and etFourthNumber. When a field is empty it shows the wrongCode toast and sets `cancel` to true. Each branch also assigns that field to a local `focusView`, which is never read. Nothing requests focus, and the variable goes out of scope at the closing brace, so it is pure noise. This looks like the same cleanup being done in other classes, where single-use or unused locals are being inlined or dropped.

One option is to make `focusView` do something, such as requesting focus on the first empty field. That would change behaviour, though, and this is a cleanup, so I'm only removing the locals. Once they are gone, the android.widget.EditText import has no other use in the file that I'm aware of. I'll drop it and let the compiler confirm nothing else needs it. The toasts, the `cancel` flag and the order of the checks stay the same. A test should confirm that one empty digit still sets `cancel` and shows the toast, and that four filled digits proceed as before.